The BACnet object manager view has redundant casts to BPointBean on values that already have that type. The extra casts clutter the code and hide what the real types are. Remove them without changing behaviour, as part of the wider readability cleanup in the BACnet manager code.

In the point-modified path of BBacnetObjectManagerView, the code passes `((BPointBean) newPointBean).getEnumUtil()` to `pointModified`, even though `newPointBean` is used directly as an argument in the same call. In the object-creation path, `objectConfig` is assigned the result of an explicit `(BPointBean)` cast from `getObjectConfiguration`. It is then cast to BPointBean again before `getObjectType()` is called. The second cast in that path plainly does nothing. For the first path, I still need to confirm that `newPointBean` is declared as BPointBean so that `getEnumUtil()` resolves without the cast.

I am only dropping these casts, not reworking the calls. The surrounding cleanup in the same area is also purely cosmetic: it renames `flag1`-style locals and removes a redundant view cast. Behaviour does not change, because a cast to a type the reference already has is a no-op at runtime. A successful compile confirms it, and the existing point-edit and object-add flows are enough as a regression check.